The client-session class and several store methods carry names that no longer say what they do. The class the asset store receives as its context is now called SnapClient across the codebase, and the store it hands back now names its operations createAsset, getOpponent and getState. This file still refers to the old Session class, its static assetStates table, and the old assign, getName and getStatus calls, so it no longer lines up with the code it depends on. Bring it in line with those names so the project builds again and readers see one consistent vocabulary. Behaviour must not change.

The asset store keeps a reference to the client session in its context field. That field is typed as Session, and so is the constructor parameter. The class calls back through context.getAssetStore() to claim a slot, list the names held in slots 0 to 7 and read each slot's state. It also reads the static Session.assetStates array when it checks a requested slot and looks for a free one. The same session type is being renamed to SnapClient elsewhere: AssetSync2 now holds a SnapClient, and MenuManager.loadEntries takes one. The store's methods are being renamed at the same time, so assign becomes createAsset, getName becomes getOpponent and getStatus becomes getState. Until this file follows, it refers to names that are going away.

This is a pure rename. Every old name gets its new one at each call site and nothing else moves. The field name context and the parameter name contx stay, and so does every argument list. I will not add an alias or a bridging subclass under the old Session name. That would leave two names for one thing, which is the confusion the rename is meant to remove. The javadoc should change with the code: the field comment, the constructor's @param text and the @see reference to sendCommand should all say SnapClient, or they will point at a class that no longer exists.

The slot logic needs care, because a careless edit could alter it. An out-of-range slot still resets to 0 when it is below zero or at or beyond assetStates.length. If that slot's state is non-zero, the first slot whose state is zero is chosen. The duplicate scan still covers slots 0 to 7 and returns 2 when a matching name has a state of 2 or less. The same integer argument and Constants.sequenceLengths are passed to createAsset as they were to assign. I also keep each return value going into busy exactly as it does today.

Other files still need a look. Any remaining users of Session, assign, getName or getStatus will fail to compile, and that compile failure is the main check. A useful test is to create a store with a stub SnapClient and pin down the slot rules. Given a requested slot of -1, or one equal to the array length, with slot 0 taken, the first free index should be picked. An existing copy of the name with state 2 or lower should still give 2. A save with move set should still call syncAssetsFast only when createAsset returns true.